The cancellation request review screen no longer lines up with its base activity and its view contract, which now use different method names. The screen should build against the current contract again, still showing its root layout and still wiring the accept and decline buttons to their click handlers.

Right now ReviewCancellationRequestActivity overrides rootContentView, setupAcceptButton and setupDeclineButton. The base class BaseMvpActivity and the view interface probably declare getRootContentView, showCancellationOptions and showTaskInfo now, so these overrides no longer match. I rename them to fit the contract and keep the bodies as they are. The root view is still binding.root. buttonAccept still calls onAcceptClick and buttonDecline still calls onDeclineClick. I could add the old names back to the contract as an alias layer, but that would leave two vocabularies alive. Aligning the activity is simpler.

One thing I need to check is the pairing. showTaskInfo now wires the decline button, which does not obviously follow from its name. I need to confirm in the presenter that showCancellationOptions and showTaskInfo are each called once, at the point where these buttons should get their listeners. If either is never called, a button stays dead. RejectCancellationRequestActivity needs the same root-view rename, and its rejection-reason check should use validate() in place of isValid(). A test should pin down that after the presenter drives the view, tapping accept and tapping decline each reach the right handler.